The points-transfer screens call shared UI components (label, HtmlText, RadissonCheckboxComponent, RadissonDialog with DialogBody, KeyboardOptions) using parameter names those components no longer accept, so this part of the app falls out of step with the rest of the codebase. The other screens are being moved to the same names at the same time. Bring the transfer description, input fields, terms checkbox, terms modal and error dialog in line with the current component signatures. Nothing visible should change: same texts, same styles, same links, and the same dismiss and accept behaviour.

Right now the points-transfer composables pass arguments by name to our shared components, and those names are out of date. The title and description texts call label(res = …). HtmlText gets text = …. The terms checkbox passes state, description and linksList to RadissonCheckboxComponent. The error dialog builds DialogBody with description and primaryButton, then hands it to RadissonDialog as buttonState, with onDismiss, isCancelable and onSecondaryButtonClick. Other screens that use the same components are moving to one vocabulary at once. The sign-in, tutorial, change-email and professional-rate dialogs already use dialogBody, body, acceptButton, cancelButton, onDismissRequested, cancelable and onAcceptClicked, along with html for HtmlText and clickableLinkTexts for checkbox links. So this file has to follow or it won't compile.

The fix is a rename of call-site arguments and nothing more. For label, the id name replaces res. For HtmlText, html replaces text, in both the description block inside with(description) and TermsOfConditionsModal. For the checkbox, the new names are checkboxComponentState, checkBoxText and clickableLinkTexts; modifier and errorText keep their current names. On KeyboardOptions.Default.copy, autoCorrect becomes autoCorrectEnabled. I could drop the names and pass arguments by position, but that hides meaning in calls with many same-typed parameters. Lambdas and strings are the worst case, because a wrong order would still compile. Named arguments that match the current signatures are the safer route.

The one spot that needs real care is PointsTransferErrorDialog. Today it only defines a primary button and wires the click to onSecondaryButtonClick. That pairing is odd, but the intent is clear enough: the single button sends the user back. In the new vocabulary the single button is acceptButton, and its handler is onAcceptClicked = { goBack() }. Dismissing maps to onDismissRequested = goBack. isCancelable = true becomes cancelable = true, so the dialog still closes when tapped outside or via back. I'll check that RadissonDialog actually shows acceptButton when no cancelButton is given. The change-email dialog does exactly that, so it probably does. The body text (apiException.messageLabel) goes into body.

The `this.description` qualifier inside with(description) stays as it is; the parameter rename doesn't affect it. The labelsEnabled branch logic is untouched too. The nested label(R.string.appRewardsAgreeTermsAndConditions, label(R.string.ppRewardsTermsAndConditions)) call uses positional arguments, so it needs nothing. The LinkTextModel still carries the same label text as the one substituted into the sentence, so the link stays clickable. The autoCorrectEnabled rename may come with a Compose version bump. I'll check that the project's Compose UI version actually has it.

For verification, the compiler catches most of this. A screenshot or Compose UI test should check what a rename can't guarantee. The error dialog shows the title, the message and one button labelled buttonLabel, and that button, a back press and an outside tap all call goBack. The terms checkbox renders the consent sentence with a clickable terms link that calls openTermsAndConditions, and it shows errorText when given. The HTML description and the modal still render formatted text in body1.